Tapping the client email link opens a mailto intent. On a device with no email app installed, this crashes the app instead of doing nothing. Tapping the link should never take the app down, even when nothing can handle the address.

In ClickHandler's click branch for the client email, when clientInfo is present, I build an ACTION_SENDTO intent with a mailto URI and pass it straight to activity.startActivity. If no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. Otherwise the branch falls through to showProjectDetailsDialog, and that part is fine. The support email screen in SupportEmailNavigation calls startActivity the same unguarded way, so it gets the same fix.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report no handler even when one exists, which would hide a working link. Catching the exception at the call is simpler and reliable. For now the catch stays silent, with a comment, since there is nothing to open. A toast might be nicer later. A test should run the click with no mailto handler and assert the activity survives, and also check that the intent still launches when a handler exists.